The Touch ID login sheet's two buttons do not tell the user what they do. The sheet should label its primary button "Parmak İzini Okut" and its secondary button "Vazgeç", so the choice is clear. The login tests should check that the shown sheet carries those labels.

In LoginTest, the touchIdSheet helper returns the first LoginDialogFragment found among the activity's fragments. It only finds the fragment and checks nothing about what the user sees. LoginDialogFragment sets the description text according to loginMode and wires primaryButton to authenticate() and secondaryButton to closeDialog(). It gives neither button any text, so the sheet shows two buttons with no clear action. I am setting the texts where the sheet is bound, through ZorluButton's setButtonText, with "Parmak İzini Okut" and "Vazgeç". The same labels serve both login mode and enable mode.

For the test, I am putting the assertion inside touchIdSheet itself instead of adding a separate test. That way every flow that opens the sheet also checks the labels. The helper reads the sheet's view through MainScreen.texts and asserts that it contains both strings. I use containsAll and not an exact list, because the title and description also appear and the description changes with the mode.